The statistics in the "mine" screens count too much. The line chart includes finished tasks that belong to orders outside the user's company. The management summary probably also counts orders it should not. Both should reflect only the work that belongs to the current company, so the numbers users see can be trusted.

The test helper that builds a finished task sets the worker, done count, unit and finish time, but no order. So nothing ties a task to a company, and the chart cannot tell company work from other work. I am giving every helper-built task the id of order(0). Then the chart test adds one more finished task, for admin, with 9 pcs, and sets its order's companyId to 0. It still expects the chart to show 7 and 18. That pins down that a task whose order has no company is dropped, not summed. The filtering probably lives in the stub server or the fragment's data path, and I still need to look at which.

For the management counts, I am adding order(3) beside order(0). This probably adds an order with a different status or kind that must not change the expected counts. I need to confirm what argument 3 means before I rely on that.

The request-body cleanup in TaskServiceImpl is separate. The test should check that the endpoints still receive the same field names as before.